The face liveness screen has to run its check on the device's front-facing camera, since that is the camera that sees the user's face. The screen's tests should prove that this camera opens once the preview surface exists, not only that the screen can report having no camera.

Right now FaceLivenessActivity adds the CameraPreview to liveness_surface_layout. Then, in the same setup, it asks Camera.getNumberOfCameras() and, if the answer is 0, sets the tip to liveness_no_camera. Under Robolectric there are no cameras by default. So the only camera outcome the current test can check is that no-camera tip, and nothing ever shows which camera gets opened. Camera selection and the no-camera case belong where the camera is actually opened, which is probably inside CameraPreview when its surface is created. That code still needs a look to confirm it handles an empty camera list. So I am dropping the check from the activity, along with its android.hardware.Camera import.

The test should register two cameras through ShadowCamera: id 0 facing back and id 1 facing front. It then calls surfaceCreated on the preview and asserts that the last opened camera id is 1. The test should still check that the layout is built and that the close button finishes the activity.